The enum-style lookup helpers across the codebase cast each result to the same type twice in a row, as in (NXObject.AttributeType) (NXObject.AttributeType) getEnumIndex().find(name). The same doubled cast also appears in the remote stubs. It adds noise, draws compiler and IDE redundancy warnings, and makes readers wonder whether it means something. These doubled casts should be cleaned up everywhere, with no change in behaviour.

In NXObject, the valueOf(String) and values() methods of DateAndTimeFormat and AttributeType cast the EnumIndex result twice to the identical type. The same thing happens elsewhere: the int overloads of valueOf in types like DimType and ChamferOptions, and the stub methods that cast the Object from ref.invoke to NXObject[] or ASCImporter.Units. The second cast adds nothing. It adds no runtime check and changes neither the static type nor the exception raised. Keeping exactly one cast is the right fix. I don't want to drop both casts or make the index generic. That would reach into EnumIndex's signatures, and all I'm after here is a cleanup.

Behaviour has to stay the same. A null from find for an unknown name still passes through, and the int overloads still fall back to a new instance. values() passes the class so the index builds an array whose runtime type is the concrete array type, and that single cast still depends on it. A result of the wrong type still throws ClassCastException from the one remaining cast. Because this pattern shows up in many files, I'll search for every doubled cast and not only the ones I already know about. A test should cover a known name, an unknown name returning null, and values() returning the concrete array type.